Each test that uses the shadowed Rust engine can inherit state from the test before it: the last error, a running status, recorded flows, a subscription. Results then depend on run order. Every test built on the shared base class should start with a clean engine, so that new query, consent and sentinel tests are reliable.

The shared setup in AppTest already resets the static state the app keeps between tests. It clears RelayVpnService's instance and running flag, calls VpnProtectContract.resetForTest, clears native debug log capture, and reinitialises CoreHostModeManager. The engine shadow is never cleared, so whatever one test leaves in ShadowRustCore (flows, last error, running state) is still there in the next. The new QueriesTest checks that query.last_error is null and counts recent_flows exactly, and ConsentTest checks that RustCore.isRunning() is false. Both assumptions break on leftover state.

I'll call ShadowRustCore.reset() in the common setup next to VpnProtectContract.resetForTest(), so every subclass gets a clean engine without having to remember it. Placing it before CoreHostModeManager.initialize probably keeps initialisation from seeing stale engine state, but I still need to check that. The new test classes also reset in their own @Before. That is redundant but harmless, as long as calling reset twice is idempotent. Tests should confirm that last_error starts null and that flow counts are exact.